In the issue export, the local variable that holds the chart image file is named `globalFile`. The name suggests shared or global state, but it is only the file for the bug chart PNG. Rename it so it says what it holds, to make the export easier to read and maintain.

Inside IssueClassifiedExport, the chart-building code makes a File at filterPath plus "/bug.png". It then passes that file to ChartUtilities.saveChartAsPNG at 1000x400, and logs an IOException through BtsPlugin's errorlog without stopping the export. The local is called globalFile, which is misleading: it is scoped to this block and just names the chart output. I am renaming it to chartFile at its declaration and at its single use in the save call. Behavior does not change. The path, size and error handling stay as they are.

I am not extracting a constant for the path or reworking the try block, because this is only a naming cleanup, like the flag-to-fixedSync rename in ProjectConfigDialog. I still need to check that no other reference to globalFile in this method is left behind. No new test is needed beyond confirming that the export still writes bug.png to filterPath.